In a kiosk mode that scans tickets, nothing covers the path where a guest shows their ticket's code to the camera and goes on to badge printing. Other wiring in the kiosk scanning page changes with this work, so it is easy to break that path without anyone noticing. A kiosk test should show that scanning a valid ticket code leads to the badge page and selects the right guest.

KioskActivityTest already covers the search path. It starts the kiosk, clicks startBt, waits for the confirm page and checks the name and email. It has no scan-path case. The scanning fragment is being rewired: it now collects cameraEventsFlow into handleBarcodeInKiosk, forwards kioskCheckIn to onAttendeeCheckedIn, and lets the kiosk model resume scanning through isScanningEnabled. This path needs its own journey test. I'll add guestFindsTheirRegistrationByScanning. It grants the CAMERA permission through the shadow application, starts the "km-vip-desk" mode, clicks start, waits for kioskScanning, feeds "V2|HTE-0001" through a showToCamera helper in the testing package, then waits for kioskBadgePrint. It asserts that selectedAttendee's firstName is "Alice".

One catch is that the attendee lookup probably reads the current event from a store. Normally something like AttendeesViewModel keeps that store filled, and the comment in the test says it is not yet in the build. So the test launches subscribeOnEventChangesUseCase on component.mainCoroutineScope by hand, which is why I need the kotlinx.coroutines.launch import. I still need to check that showToCamera exists in the testing package and goes through the same camera flow the fragment collects. The error paths (access denied, already checked in) are left to the separate J24 rules test, so this test only pins the happy path through to badge printing.